In the event list fragment, a few spots create a helper object, store it in a local variable, and use that variable exactly once on the next line. This happens with the pause-on-scroll listener for the list, the banner view-log sender, and the encore request helper. The extra names add noise and suggest the objects are used again later, which they are not. The wanted outcome is that these spots read more directly, with no change to behaviour: the same listener gets attached, and the same log and encore calls fire under the same conditions.

Right now onCreateView builds an ImageDownloader.MyPauseOnScrollListener with false, true and onMyPauseOnScrollListener, stores it in myPauseOnScrollListener, and passes it to setOnScrollListener on the refreshable view. The banner code, inside the getActivity() null check and the try block, builds a SendAppBannerLogHelper with getCoroutineContext(), the activity, cBannerList.get(position) and "V", then calls launchSendAppBannerLog. requestEncore builds an ApplyGoodsEncoreHelper with the coroutine context, the context, cEvent.goodsNo and a lambda that forwards to callbackApplyEncore, then calls launchApplyGoodsEncore. In all three the local is read once, right after it is assigned, and never again.

I'm going to inline each one: construct the object right where it is passed or called, and leave the arguments and their order exactly as they are. I'm not going to keep the listener as a field. Nothing else in these spots refers back to it, so a field would only make the object live longer for no reason. For the banner helper, the construction stays inside the existing if (getActivity() != null) guard and inside the try. That keeps any exception from the constructor or the launch still going to Log.printStackTraceByException, as it does now. The order of evaluation stays the same: constructor first, then the method call.

This is a pure tidy-up, so nothing outside these three spots should need to change. There is little to test beyond what already exists. Still, it is worth checking that scrolling still pauses image loading, that a banner view still sends a "V" log for the right position, and that an encore request still reaches callbackApplyEncore with the same context.